The dashboard screen no longer builds against the libraries and shared project classes it depends on. It calls the RecyclerView adapter, item animator, ActionBar, dialog, Rx scheduler, subscription and pair APIs by short, unclear names that they do not expose. It also uses appliance-manager, ERD-strip, main-queue and application members whose names have since changed. The dashboard should compile again and behave exactly as before: the same cards, presence updates, pop-ups, sign-out and refresh. Cards should also be keyed by the same JID that presence events carry.

Right now the dashboard activity is full of calls like adapter.b(), getAdapter().d(position), getAdapter().e(), animator.a/b/c(0), actionBar.f(false), dialog.c().a(null), notificationPopup.l(), subscriptions.a(...), Schedulers.e() and pair.c()/d(). None of these names says what it does, and the libraries the project builds against do not expose them. The intent is clear from the surrounding comments and usage, though. b() is compared with a list size and used as a loop bound, so it is getItemCount(). d(index) updates "this row only", so it is notifyItemChanged. e() is the full notify, so it is notifyDataSetChanged. The three animator calls zero the add, remove and move durations. f(false) hides the title. c().a(null) clears the dialog builder's button callback. l() shows the popup. subscriptions.a() clears and a(s) adds. The presence, ERD and provision subjects emit pairs, so c()/d() become getFirst()/getSecond().

The plan is a straight rename to the real API names with no change in logic. Another approach would be small wrapper helpers in the activity, but that would hide the calls behind one more layer. These standard framework names are what anyone reading the file expects, so I'll call them directly.

Several project-level members have also moved. ErdStrip.loadStrings becomes initLabels. The appliance manager's clearAppliances and getApplianceCount become clear() and getSize(). MainQueue.removeCallbacks becomes cancel, and ErdDishDrawerUserSetting.status becomes statusLabel. The auto-test button now reads MonogramConfig.enabled, which needs a new import. The restored-state flag becomes MonogramApplication.screenOff. That one I want to confirm: whatever reconnect logic reads the flag should read screenOff, so that a recreated dashboard with XMPP down still triggers a reconnect. It probably does, but it needs a check before I rely on it. ApplianceMainActivity and CommissioningProgressFragment get the same kind of rename, so the shared classes stay consistent across callers.

One change carries meaning beyond a rename. buildCardList passes appliance.getSerialNumber() as the card's id. updateAvailability, however, matches card.applianceId against the JID from presence events, and the ERD and provision handlers also key by appliance id. Using getJid() makes a presence update find its card. ApplianceMainActivity does the same when it registers appliances with the navigation manager, and it compares against SelectedJid. The call to getSize() in buildCardList throws away its result, as the old count call did. I'll leave it as is rather than widen the scope.

Edge cases to keep as they are: cardsChanged still compares only size and membership, so reordering still returns false. The full notify stays wrapped in try/catch so needsRefresh is still cleared on failure. The all-ERD handler still cancels refreshRunnable before posting it again with the 1000 ms delay, which collapses bursts. updateAvailability still stops at the first matching card. The dish-drawer paths still choose 0x3207 or 0x3007 by drawer and compare against runningLabel. Sign-out still runs off the main thread on the io scheduler and observes on the main thread.

For tests, the main bar is that the module compiles. Beyond that, a test should check that buildCardList produces cards whose applianceId equals each appliance's JID. It should check that a presence event for that JID flips connectionStatus between "available" and "unavailable" and notifies only that row. It should check that pausing clears the subscriptions, and that the auto-test button's visibility follows MonogramConfig.enabled. A check that dismissing each pop-up leaves its builder callback null would also guard against leaked listeners.